SortSettings2 builds its lazy child serializer with `kotlin.a.a` and compares `currentSort` and `sorts` in `equals` with `njn.m`. Neither name says what it does. The class should use the standard, readable Kotlin runtime calls instead, matching the other serializable model classes, so its behaviour is clear to readers.

Right now `childSerializers` holds `null` at index 0. Its second slot is built by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` with a `SortSerializerFactory(24)`. `equals` compares `currentSort` and then `sorts` through `njn.m`. Both helpers have unclear names and hide their intent. Sibling classes such as `CostCenterRequest`, `SectionAppearance` and `ComboProperties` are being moved to `kotlin.LazyKt.lazy` and `Intrinsics.areEqual`. I'll do the same here rather than keep a local wrapper or fall back to `java.util.Objects.equals`, so every model reads alike.

`Intrinsics.areEqual` is null-safe and defers to `equals`. That should match what `njn.m` does, but I still need to check `njn.m` to confirm it isn't stricter. `LazyKt.lazy` with an explicit mode should behave like the old call. I need to add the `Intrinsics` import. A test should pin down that `equals` is still true for equal, null and distinct-but-equal values and false when either field differs. It should also check that the index-1 serializer resolves.